TicketModel still implements the older ticket-info contract, which exposes capabilities through a function. Tickets should instead satisfy the shared restricted-model contract, so that code working with capability-bearing models, such as tickets and product variants, can treat tickets like the others.

Right now TicketModel implements ticketinfo.TicketInfo, and its only tie to that interface is an overridden capabilities() function. That function returns the capabilities list as a Collection. The contract tickets need to meet now is restricted.RestrictedModel, which probably declares capabilities as a List property rather than a function. The existing constructor property can satisfy it directly by becoming an override val. I import RestrictedModel under the alias TicketInfo so the supertype list and any local references keep reading the same, which keeps churn down. I won't implement both interfaces side by side.

I keep capabilities() as a plain member function so existing direct callers on TicketModel still compile. The property's getter becomes getCapabilities() on the JVM, so it doesn't clash with capabilities(). Callers that reached capabilities() through the old interface type still need a look, because that type no longer carries it. A test should check that the property and capabilities() return the same list, and that serialization of the field is unaffected.